The test harness can only log on with a "pw" argument, and it always passes an empty domain. Users need to be able to supply a "password" argument and a "domain" argument on the command line, so they can log on to libraries that require a domain. Existing "pw" invocations should keep working.

Right now, after getting the library via `m_factory.getIDMLibrary`, the code calls `m_lib.logon` only when `isLoggedOn()` is false. It passes the "name" parameter, the "pw" parameter, and a hard-coded empty string for the domain. So there is no way to pass a domain, and the only credential argument the tool reads is "pw". I want "password" to be accepted and preferred when it is present. If it is absent, the code falls back to "pw" so older command lines still work. For the domain, I'll use the "domain" parameter when `getParameter` returns non-null, otherwise an empty string as before.

I'm assuming `getParameter` returns null for a missing argument. That needs a check, and so does how `isPresent` treats a flag given with no value. I'll update the comment to match. A test should pin down four things: "password" wins over "pw", "pw" alone still works, a supplied domain reaches `logon`, and a missing domain yields an empty string.